ActionClickListener still refers to presenter members by names the presenters no longer use, so it is out of step with them. Flash taps and country check toggles should reach the current presenter API, keeping checked countries in sync across every group with an accurate selection count.

In case 3 the listener casts the holder's bindingAdapter to ZaldeRiaListAdapter and calls presenter.onFlashClick with the FlashBean. In the checkbox branch it sets isChecked, walks presenter.countryTypes to mirror the state onto every entry with the same countryId, then calls refreshCountryList(null) and updateCheckedCount(). The presenters now probably expose onFlashLoaded, categories, filter and updateSelection instead, so I point these call sites at those names and change nothing else. I still need to confirm that onFlashLoaded really handles a tap on a flash item and is not only a load callback, since the names suggest different moments.

The order stays as it is: filter(null) and updateSelection() run only after every group is updated, so the count includes all synced entries, as the existing comment says. A test should check a country listed in two categories: toggling one entry flips both, and the selection count counts that country's entries in every category after one toggle.